This lambda class, like its neighbours, leans on short helper names such as y_2.a for the "no result" value, c7.l_2.b for equality, o6.k_2.s0 for turning an array into a list, and c7.u_2 with a field d as the mutable float holder for drag distance. Nobody reading the file can tell what these are without chasing them down. I want every such use to name the standard Kotlin runtime types and functions directly, with behaviour unchanged and no leftover unused import. That way the lambda's cases, its doc comment and the drag arithmetic can be read and reviewed on their own.

UiLambda.g dispatches on kind. Nearly every branch runs some composable-style call and then yields y_2.a as its "nothing" result, with y_2 imported from n6. The doc comment repeats that: only case 18 returns anything else. Case 0 builds the initial back stack with o6.k_2.s0 over a one-element Route array. Case 12 decides whether a cached colour is still valid using c7.l_2.b(sel, lf.a). The default case casts p0 to c7.u_2 and reads and updates its float field d. Each of these helper names is unclear on its own. Readers have to know that they stand for the Unit singleton, an array-to-list helper, a null-tolerant equality check and a boxed mutable float.

My plan is to replace each one with the matching standard runtime name. Every yield y_2.a becomes kotlin.Unit.INSTANCE, and the doc comment is reworded to match. o6.k_2.s0(routes) becomes kotlin.collections.ArraysKt.asList(routes). c7.l_2.b becomes kotlin.jvm.internal.Intrinsics.areEqual. The drag holder becomes kotlin.jvm.internal.Ref.FloatRef, with element in place of d. After that the n6.y_2 import has no users and goes. I am writing fully qualified names rather than adding imports. That keeps these names clearly apart from the many short package-local names in the file, such as x0.r_2 and h1.r_2, which I am not touching.

The alternative the code itself suggests is to keep the helpers and just comment them. That would leave every reader relying on a comment staying in sync. Swapping the names keeps the meaning in the code. It only stays correct if each replacement really matches. Unit.INSTANCE has to be the same object callers already get back, or anything that compares the result by identity would break. areEqual has to treat a null sel or lf.a the same way the current check does. asList only feeds list.addAll, which copies the elements, so a list view backed by the array is fine. I still need to confirm all three against the current helpers before relying on them.

The FloatRef case needs the most care. The field name changes along with the type, so the cast, the read in dragged and the += update must all move together. The caller that creates and passes this holder must also hand over a FloatRef, or the cast throws ClassCastException. That creation site is elsewhere, so it has to change in the same step. The comment on the drag arithmetic talks about d, and I will reword it to element. The example stays the same: with element at 10 and a at 25, 15 is offered, and if 6 is consumed, element becomes 16.

The same substitution runs through other classes too, including WeatherTileContent, DayItemContent and WeatherScreens. There, c7.l_2.f, c7.l_2.c and c7.l_2.l become the Intrinsics null-check and uninitialized-property calls. joinToString gets its arguments spelled out in full. take replaces o6.m_2.Q0. Those belong to the same effort, and I am keeping this file consistent with them rather than mixing old and new names.

A test should call g with a FloatRef whose element is 10 and a Float of 25. It should check that the delegate is offered 15 and that element ends at 10 plus whatever the delegate consumed. It should also check that the non-18 branches return kotlin.Unit.INSTANCE by identity. For case 12, it should cover a null selected value, so the cache-match check is shown to behave as before when one side is null. Case 0 should still start the back stack with exactly one MainRoute for the given id.